The instrumented cart and product-detail tests set up server state by calling repository methods directly, for example claiming a coupon or adding a cart line. Each of these calls is written out by hand: subscribe with a TestObserver, poll until one value arrives, then pull the response out of the observer. The pattern is repeated, noisy, and drags generic response types into every test. The wanted outcome is a single readable way for a test to run a setup request, wait for it to finish, and get its response back.

Today the coupon test builds a GainCouponBean, calls couponGain(claim).test(), waits with until() for valueCount() to reach 1, and later reads values().get(0).getData() to pass the coupon to vm.useCashCoupon. The multi-line cart test does the same with cartAdd before opening the cart. The product-detail test goes further: it nests a TestObserver and an inner until() inside an outer until() that polls getCouponList("0"). None of these steps are what the tests check. They are only prerequisites, yet the subscribe-and-poll boilerplate takes up as much space as the assertions.

I want to collapse this into a blocking helper on ShopSession, next to PopApplication in the app package. Its await() takes the repository's observable and returns the response, so call sites can read .getData() directly or ignore the result. I prefer this over a private helper in each test class because at least two test classes need it, and the app package is probably where session-level test support already sits. It also lets the tests drop the BaseResponse import, and once the last use is gone, TestObserver can probably be dropped too, though I still need to check the rest of each file. Failure behaviour needs a look. The old until() loop just kept waiting if no value came. await() should surface an error or a timeout clearly rather than hang.

The product-detail poll stays an outer until(), but each attempt now makes one blocking fetch instead of an inner poll. The assertions stay as they are: the saved cash price still equals getPriceDivideStr(500), and goodsCartBeans still reaches size 2. That is what the converted tests should keep proving.